The key handling in the duel screen compares raw numbers everywhere: game actions as 1, 2, 5, 6 and 8, and key codes as -6, -7, 42 and 55. Nobody can tell which button a branch is for without looking the values up, so it is easy to get the menu, pause, item and movement paths wrong when editing them. I want the press and release handling to say which key or direction each check means. Every key must behave exactly as it does today on the device.

The press handler, keyPressed, first turns the key code into a game action. Then it works through several states: the exit-only screen, the title/save menu (winOpen between 1001 and 1999), the item menu, the pause state, the text box and normal movement. The release handler nearby clears heroDx or heroDy based on the game action. Every one of these checks uses a bare integer. The game actions 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. The raw key codes -6 and -7 are the left and right soft keys on this kind of handset, 42 is the star key and 55 is the 7 key. Nothing in the code says so, and reading a branch means decoding it first.

Nothing is broken at runtime. The problem is maintainability. The class extends FullCanvas, so it already inherits named constants for all of these from the platform: UP, DOWN, LEFT, RIGHT and FIRE for game actions, KEY_STAR and KEY_NUM7 from Canvas, and KEY_SOFTKEY1 and KEY_SOFTKEY2 from FullCanvas. I want to check that those constants carry the same values the literals use now. With the inherited names in place, each comparison reads as what it means, and no new fields or mapping tables are needed.

I could define my own private constants in the class. That would just duplicate what the platform already provides and could drift from it, so I prefer the inherited ones. I also won't move to a switch statement or restructure the branches. The if/else chains depend on order and on combined conditions. The clearest example is the pause check, keyCode != KEY_SOFTKEY1 && gameAction != FIRE || !paused, which relies on && binding tighter than ||. Reordering any of that could quietly change which branch wins, so the only change is the names. Every operator and every grouping stays as it is.

There are a few details to watch. Some checks compare keyCode and others compare gameAction. Each replacement must use a constant from the right family, because a soft-key code and a game-action code are different value spaces, and mixing them would still compile. The soft-key checks must stay on keyCode, since getGameAction does not report soft keys as game actions. The release handler must be converted the same way, so that LEFT and RIGHT clear heroDx and UP and DOWN clear heroDy, as they do now. The bounds for nMenu, 4 in the item menu and 3 in the pause menu, are not key codes and stay as they are. The winOpen states and heroAction values are also left numeric, because they are not part of this change.

Nothing outside this file should need to change, since the constants come from the superclass. I still want to search the rest of the class, beyond these two handlers, for other comparisons against the same literals, such as -6, -7 or 8, that might have been missed. If any turn up, they should use the same names so the class is consistent.

For verification, the behaviour should be byte-for-byte equivalent. A test or manual pass should cover several paths: soft key 2 quits from the exit-only screen; up and down pick nMenu 0 or 1 on the save menu; soft key 1 or fire starts the game; left and right cycle the item menu through 0 to 4 with wrap-around; 7 pauses and soft key 2 unpauses; up and down move the pause cursor within its bounds; and releasing a direction stops movement on the correct axis. Comparing the compiled class's constant comparisons against the old version would also show that nothing changed except readability.